Query-building code in the MSP request-action utilities passes bare integers for join types and criteria comparators. Join types are written as 1, and equality comparisons as 0. Anyone reading a rule-lookup or menu-action query has to remember what those numbers mean in the query API before they can tell whether a join is outer or a comparison is equality. This is error-prone when editing account-scoping logic. The same queries should read self-describingly, using the query library's named join types and comparators, with no change in behaviour.

This class builds two account-aware queries. The first joins RuleDefinition to Rule_ActionsAccountMapping on RULEID/RULE_ID. It then ANDs onto the existing criteria a condition that ACCOUNTID equals the given account or that ALL_ACCOUNTS is true. The second joins MenuAction to MenuActionAccountMapping on MENUID and selects every mapping column so that addAccountDetailsToMenu can read ACCOUNTID. Both joins pass the literal 1 as the join type, and both criteria pass 0 as the comparator. The meaning lives only in the reader's memory of the API.

The fix is to swap the literals for the named constants the library already provides. I'm using Join.LEFT_JOIN for the 1s and QueryConstants.EQUAL for the 0s, and adding the QueryConstants import. A left join is the right reading here. A rule with no account mapping row still needs to surface so the ALL_ACCOUNTS branch of the OR can match it. An inner join would silently drop those global rules. I'm deliberately not changing any join or criteria semantics, only their spelling. The same cleanup applies elsewhere, where 2 maps to Join.INNER_JOIN and 8 to QueryConstants.IN, so I'll keep the mapping consistent across files.

I need to be certain the constants hold exactly the values being replaced. Otherwise this stops being a no-op, for example if LEFT_JOIN weren't 1. A test should pin down the generated SQL or fetched rows before and after. A rule mapped to the account, a rule flagged ALL_ACCOUNTS with no mapping row, and a rule mapped only to another account should resolve exactly as today. Menu actions should still carry their mapping columns.